When autoplay is turned off, AutoplayOffAction has nowhere in the shared ActivityTracker to find the action it runs before telling the user. The playback watchdog also has no way to learn that playback must not take focus back. Both need a shared place to read from.

ActivityTracker now holds a variant, a handler Object, the endMode that the end handlers read for ExitOnEnd, and a currentValue() that returns the last entry of the replay cache or null. It has no slot for the action AutoplayOffAction runs before its "autoplay is off" message, which is an sb.a_2. It also has no flag that PlaybackWatchdog could check before taking focus back. I'll add a public Object action, left null until set, to match how handler and endMode are declared. I'll also add a public boolean playbackBlocked, false by default, with an isPlaybackBlocked() accessor so the watchdog reads it through a method. The watchdog should then only mark its own flag while playback is blocked.

The callers still need work. AutoplayOffAction must run action only when it is non-null, and whoever blocks playback must clear the flag again. A test should cover three things. With playbackBlocked true, the watchdog marks its flag and does not take focus. With the flag false, behaviour is unchanged. When action is null, AutoplayOffAction still shows its message without failing.